LogEvent overrides equals but not hashCode, so two events that compare equal can land in different buckets of a HashSet or HashMap. Deduplication and lookups then silently fail. Equal log events should hash identically so they behave correctly in hash-based collections.

Today LogEvent.equals compares a set of fields field by field with Objects.equals. I can confirm it compares eventData, longTags and doubleTags, and the constructor and other context suggest the rest are severity, name, className, message and stringTags. hashCode, though, is inherited from a superclass, probably Event or Object. That breaks the equals/hashCode contract, and the Javadoc above equals even admits it. I'll add a hashCode built with Objects.hash over the same fields equals uses, in the same order. Objects.hash handles nulls, which matches the null-tolerant Objects.equals calls. I need to check that the field list matches the comparisons in equals exactly: hashing an extra field would break the contract again, and a missing one only weakens distribution.

I'll also rewrite the Javadoc so it no longer describes the mismatch. If Event defines its own equals or hashCode, I should look at whether LogEvent.equals delegates to super. If it does, super's hash should be combined too. A test should build two equal LogEvents, including ones with null fields and non-empty tag maps, and assert that their hashCodes are equal and that a HashSet holding both keeps only one entry.